The game systems are written against the entity library through unreadable short names: the base class b.b.a.c.b_2, entity type b.b.a.a.f, family builder b.b.a.a.j, and single-letter methods like o, n and i().l. Nobody can tell from reading a system what it extends, what it overrides or what it calls. The systems, the world setup and the tests should be written against the library's public API under its real names, with behaviour left exactly as it is now. That way the code can be read, reviewed and kept in step with library updates.

PlaneCollisionSystem extends b.b.a.c.b_2 and builds its family with b.b.a.a.j.d(TouchTracker.class, Label.class).c(). It overrides o(entity, deltaTime) and removes the crashed plane with i().l(entity). From how these are used, they match Ashley's IteratingSystem, Family.all(...).get(), processEntity, and getEngine().removeEntity. So I swap in those names and leave the logic alone. Only the entity returned by touching.i() is checked. A hit needs "terrain" or "ufo". The explosion goes at the body position plus the collider offset. Contacts are cleared every frame.

Renaming only some of the systems would not work. The overrides must match the real superclass signatures, or the build fails on the @Override annotations. Every system has to move together. UfoCullSystem's family uses a builder call .b(Marker.class), which from context becomes Family.all(Layout.class).exclude(Marker.class). EffectExpirySystem overrides n and calls super.n around the batch begin and end, which becomes update and super.update. GameWorld builds the engine as PooledEngine with the same four constants, and the BodyRemover registration becomes addEntityListener on the BodyHolder family. The tests call flight.o and the short component-mapper methods directly, so they need renaming as well. Those mappers probably move to get. I am leaving the gdx-side names such as com.badlogic.gdx.utils.a_2, the math type l and body.i() as they are, since that is a separate cleanup.

The tests should show that behaviour is unchanged. A plane touching terrain or a ufo triggers an explosion at body plus offset and is removed from the engine, which through the listener also frees its body. Entities that are not "airplane" only get their contacts cleared. Excluded Marker entities are not culled.